The field that holds the looked-up hospital name in DetailConfirmation is called hospitalInInitHospital, and the matching field in SelectPatient is called hospitalInBackgroud. Neither name says what the field holds, and the second is misspelled. Both should carry the same clear name so readers know at a glance it is the hospital's display name. Behaviour should not change.

In DetailConfirmation, an AsyncTask clears hospitalInInitHospital to an empty string in onPreExecute, so the label shows blank rather than stale text. In doInBackground it fills the field from HospitalsServices.getHospitalById(booking.getHospitalId()), and onPostExecute puts it into the hospital_name TextView. SelectPatient follows the same pattern with hospitalInBackgroud. The names describe where the value is set rather than what it is, which makes the code harder to read. I rename both to hospitalName and leave the field's type and protected access as they are.

This is a pure rename, so every use of the field in each file changes with it: the declaration, the reset, the background assignment and the setText call. I should search for any other references to the old names, such as subclasses that use the protected field, before I finish. Nothing about threading or null handling changes. The existing check still applies: the label starts blank and shows the value the lookup returns.